The Payco overseas payment screen's binding exposes its payment view as a plain Android WebView. The layout now uses the project's own Payco web view class, and the binding should expose it with that type. Payment code then gets the subclass's behaviour without casting.

Today the abstract binding `ActivityOverseasPaymentForPaycoBinding` declares `wvPayment` as `android.webkit.WebView`, and its protected constructor takes a `WebView`. The generated `ActivityOverseasPaymentForPaycoBindingImpl` casts `bindings[2]` to `android.webkit.WebView` before passing it up. Once the layout's payment view becomes `com.meldatro.view.hotel.reserve.payco.NEIapWebView`, callers reaching `wvPayment` would only see the base type and would have to cast. So I'm changing the field type, the constructor parameter and the import to `NEIapWebView`. The Impl cast has to change in the same step so the two signatures still agree.

The class comment warns that views arrive in field order, and two views of the same type could be swapped without a compile error. Here `ImageButton ibBack` stays first and the web view stays second, so the order is unchanged. The layout XML probably needs its tag switched to the custom class, or the cast fails at inflate time. A test should inflate the activity and check that `wvPayment` is an `NEIapWebView`.